The restore-purchase handler and the photo booth screen pass their coroutine scope around as a project-specific AppScope. The scope the screen actually creates and remembers is a plain kotlinx.coroutines CoroutineScope. The handler's field and both of its constructors should accept that standard scope type. Then the scope remembered in the composable can flow through the booth content into the restore handler without a mismatched wrapper type. Other screens, such as photo details, are moving to the same standard type, so the code stays consistent and compiles cleanly.

PurchaseRestoreHandler has two constructors. Kind 0 is picked by passing the MutableState first and the Context eighth. Kind 1 is picked by passing the Context first. Both take a scope parameter named appScope, currently typed AppScope, and the handler keeps it in a field oddly named productCatalog. Upstream, PhotoBoothComposables pulls the scope out of a remembered ComposerCache and hands it to BoothContent and BoothContentLambda. Those callers are being retyped to kotlinx.coroutines.CoroutineScope, so the handler has to accept the same type or the call sites stop lining up.

I'll change the field type and the appScope parameter in both constructors to CoroutineScope. I could keep AppScope and adapt at the call site, but that adds a conversion layer. The value is a coroutine scope in every place it travels, so a wrapper buys nothing. I'm leaving the productCatalog field name and the parameter names alone. Renaming them would widen the change, and the kind-selection-by-argument-order scheme stays intact because only the type in the third or fourth slot changes. Neither constructor's position of Context moves, so the two overloads remain distinguishable.

The handler body probably launches work on productCatalog. I still need to check that each use relies only on CoroutineScope members and not on anything AppScope added. I also need to find every other construction site of PurchaseRestoreHandler and make sure it passes a CoroutineScope. A test should build both kinds with a test scope and confirm that the restore completes on it. Kind 1 should also show its toast for either outcome.